The news feed fragment does not build against its generated Hilt base: the base it extends is never tied to the project's view-model fragment base, so injection setup breaks. Other code in the module also needs the news id, tab state and player, which are currently private.

Right now `NewsFeedFragment` extends `Hilt_NewsFeedFragment<FragmentCheckinsBinding, NewsViewModel>` while carrying a bare `@AndroidEntryPoint`. That bare form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated base directly, so Hilt needs to be told what that base extends. I will pass `BaseVMFragment::class` to the annotation and import it, matching the checkins, notifications and task filter fragments, which get the same treatment. Whether the generated class carries the binding and view-model type arguments through cleanly is probably worth checking once it compiles.

I am also widening `newsId`, `tabStatus` and `playerObj` from private to internal. Code elsewhere in the module, probably extracted composables or helpers, needs to read or set them. `commentId` stays private. Internal keeps these fields out of other modules. A test should confirm that the fragment gets its injected dependencies.